The carousel configuration class no longer compiles against the current `LensesComponent.Carousel` API. The interface is now `CarouselController`, its listener and view types are `CarouselLens` and `CarouselView`, and every accessor has a descriptive name. The class still implements `Configuration` and overrides single-letter methods. Its constructor's default-values callable also depends on a task kind that only exists in the copy of `LensTaskCallable` kept out of the build. I want the class to build as a proper carousel controller, with its stored values, toggles and dimension validation working exactly as they do now.

Today `CarouselConfig` implements `LensesComponent.Carousel.Configuration` and overrides methods named `b` through `z` plus `A`. Its listener is typed `ValueConsumer<LensesComponent.Carousel.c_2>` and `c()` returns an `f_2`. The interface it should satisfy is now `CarouselController`, so none of these `@Override` annotations match anything. The listener and view types are now `CarouselLens` and `CarouselView`. The bodies are simple and correct. Setters for dimension resources call `validateDimen` with a field name, then store the value. Boolean setters flip one of five option flags. Getters return the matching field. `setVisibleIds` (formerly `e`) stores the set and sets `enabled` to whether it is non-empty.

The fix is to re-target the class at `CarouselController` and rename each override to the interface's name while keeping each body as it is. I follow the interface declaration for every pairing. For example, `A` becomes `setCount` and still writes `marginBottomDimenRes`, and `o` becomes `getCount` and still reads it. Likewise `i`/`u` become `setFirstVisible`/`getFirstVisible` over `heightDimenRes`, and `s`/`n` become `setLastVisible`/`getLastVisible` over `paddingTopDimenRes`. The remaining setters and getters map onto the interface the same way. Some names don't describe what the field holds, but that naming is fixed by the interface. Changing field semantics here is out of scope, so each getter must stay paired with the same field its setter writes.

`setListener` keeps returning `this`, now typed as `CarouselController`, so chained calls still work. `getView` keeps returning null. `isInitialized` still returns `enabled`, so it only turns true once `setVisibleIds` receives a non-empty set. An empty set turns it back off, and I want that preserved.

The constructor initialises `values` with `EmptyValueSet.INSTANCE`. I'd rather use Kotlin's own `kotlin.collections.EmptySet.INSTANCE`, which is the standard empty set the rest of the Kotlin-facing code expects. It is also still an immutable empty `Set<String>`, so nothing reading `getVisibleIds` should notice the switch. I should confirm `EmptyValueSet` has no other users before deciding whether it can go.

`defaultValues` is built as `new LensTaskCallable(this)`. That constructor and its case 25, which returns `carouselConfig.values`, currently live only in the excluded copy under `app.lens.tasks`. I'll move that constructor and case into the built `LensTaskCallable` in the same way as the already-built kind 29. That means importing `CarouselConfig` there and dropping both it and the import from the excluded copy. I'll also update that file's header comment to list 25 among the kinds kept in the build. Case 25 reads the field at call time rather than capturing it, so the default provider keeps reflecting later `setVisibleIds` calls. Any other callers of the old single-letter names or the `Configuration` type probably need updating too. I'll search the project for them.

A test should create a `CarouselConfig` and check the following:
- `getVisibleIds` starts empty and `isInitialized` starts false.
- `getIds` initially returns a callable whose `call()` yields the current `values`, even after `setVisibleIds` replaces them.
- `setVisibleIds` with a non-empty set flips `isInitialized` to true, and an empty set flips it back.
- Each dimension setter round-trips through its paired getter and still goes through `validateDimen`.
- The boolean setter/getter pairs stay independent, with `isLoaded` defaulting to true.
- `setListener` returns the same instance.